In the history-award date picker screen, building today's date string passes through a throwaway local `Date` variable. That needs its own `java.util.Date` import and adds noise. The same value should be computed inline so the setup reads cleanly, and the displayed date format should not change.

Right now `HistoryAwardDetailChooseDateActivity` creates a `SimpleDateFormat("yyyy-MM-dd")` and stores `Calendar.getInstance().getTime()` in a local `Date time`. It then formats that into `currentDate`. The variable is used only once. Its only effect is to justify the `java.util.Date` import. I'll pass the `getTime()` result straight to `format` and drop the import. The existing comment still holds: the output uses the default locale and time zone, and it stays ten characters because month and day are zero-padded.

I'm taking the same inline approach in the tab/pager activities. There, `tab.getPosition()` and `tabLayout.getTabAt(position)` go directly into their calls, so the style stays consistent. I'll check that `Date` isn't referenced elsewhere in this file before removing the import. A test only needs to confirm that `currentDate` still matches today in `yyyy-MM-dd` form.